The sticky-event code in the property detail fragment calls the greenrobot event bus through an import alias, c_2, whose meaning is unclear. A reader cannot tell from the call sites that the favourite and unfavourite events go through EventBus. The calls should use the bus under its own name, matching the related fragments, with no change in how the events are read, created or posted.

The fragment posts favourite and unfavourite events through two helpers. Each helper asks the bus for the sticky event of its type. If none comes back, it creates one with an empty ArrayList. It then appends the externalId and posts the event sticky again, so earlier ids stay in it. All of this goes through c_2, an alias for org.greenrobot.eventbus.EventBus, and nothing at the call sites says what c_2 is. I could give it a clearer alias, such as StickyEventBus, which the seller profile fragment uses today. I would rather drop aliasing altogether and call EventBus directly in this fragment, in the search result fragment and in the seller profile fragment, so all three read the same way.

Dropping the aliased import only compiles if EventBus resolves to the greenrobot class in this file. Probably a plain import already exists here, but I need to check that. I also need to confirm that no other symbol named EventBus is in scope. Behaviour must not change: only the name of the receiver of getStickyEvent and postSticky changes. A test should pin down three things for both event types. An existing sticky event is reused and gains the new id after its earlier ones. A fresh event holding only the new id is posted when none exists. The posted event is the one later returned by getStickyEvent.